Several local variables and parameters in TaskHandler have names that say nothing about what they hold, and that makes the callbacks hard to read and review. Examples are the server notice string `teko`, the cast payload `itmpit`, the activity held in `app`, the fragment held in `newInstance`, and the parameters `i`, `str`, `i2` and `enumMap`. I want these renamed to names that say what each value is: the notice text, the handler that started the meter, the status code, the barcode contents, width, height and hints. Behaviour must stay exactly the same. Nearby classes are getting the same cleanup.

Right now TaskHandler works, but a few of its spots are hard to follow. In the sync callback, when `getHasNotice()` returns 1, the notice text goes into a local called `teko` and is then handed to a `LocationTask` that is posted to `MyApp.handler`. In case 26 the payload is cast to `TaskHandler` and stored as `itmpit`. Nearly every line after that reaches through `((MeterStartAction) itmpit.payload)` to set the meter's position, save it, mark it current, replace the adapter row, select it and refresh. In the bill branch the current activity is held in `app`, the trip id in `tripid`, and the new `TripBillFragment` in `newInstance`. `updateStatusColor` takes a bare `int i` and switches on it. `encode` takes `str`, `i`, `i2` and `enumMap`.

The only problem is readability. None of these names tells a reader what the value is. `teko` and `itmpit` mean nothing. `app` is misleading because it holds a `HostActivity`, not the application. `i`/`i2` in `encode` hide which one is width and which is height, and that is the easy thing to swap by mistake.

My plan is to rename each one in place. `teko` becomes `notice`, to match the getter it comes from. `itmpit` becomes `startHandler`, since it is the handler that carried the `MeterStartAction`. `app` becomes `activity`, `tripid` becomes `tripId`, and `newInstance` becomes `fragment`. The status parameter becomes `status`, which matches the comment listing -1, 0 and 1. The `encode` parameters become `contents`, `width`, `height` and `hints`, following the usual writer signature. The order stays the same, so the width and height values still go to `LinearWriter.encode` in the same positions.

I considered going further in case 26 and pulling `(MeterStartAction) startHandler.payload` into its own local, since that cast repeats nine times. It would read better. But it changes the shape of the code rather than only names, and I want this pass to be a pure rename that a reviewer can check token by token. That refactor can come later.

For edge cases, I need to check that no new name clashes with a field or another local in the same scope. `activity`, `fragment` and `status` are common words, so I'll confirm nothing in those blocks already uses them. The `listener.activity` reference inside `updateStatusColor` is a field access, not a local, so it is unaffected. `encode` is an `@Override`, and renaming parameters does not change the signature, so callers and the interface are fine. The `UPC_A` check, the `"0"` prefix, `Format.EAN_13`, and the exception message all stay as they are.

No other code needs to change for this file, because every name involved is local or a parameter. Similar renames are happening alongside in other classes: `string` becomes `code` in the verify fragment, `resultHolder` becomes `key` and the `queenAt*` locals become `queueAt*` in ApiCallback, and a loop variable in the splash screen. A test should not need new behaviour checks. The existing ones should still pass, and to be safe I would make sure there is a test that encoding a UPC-A value prepends "0" and forwards width and height in the right order, and a test that case 26 replaces the adapter row at the starting position.